When two connected hosts serve the same targets, the built target list should show both hosts for every target. Today it does on the first build, but once each host answers from its recent target cache, every target ends up with only one host, so requests lose their second route. One host that drops during the build can also wipe out the whole target list instead of only its own part. Host-list updates take a lock that keeps changing, so concurrent changes can collide. Several configuration and connection resources are also left open when an error occurs.

In buildTargets, a host whose serverCacheTargets is non-empty, younger than TARGETDELTA and still connected gets its whole cache merged with newTargets.putAll. Each cache entry maps a ServicePoint to that host's own Vector<HostServer>. putAll replaces whatever vector an earlier host already put under the same point, so with two hosts serving the same target the last one wins. The fresh-load path adds host by host, which is why the first build looks correct and only later builds go wrong. I'll loop over the cached keySet and call addTarget(newTargets, host, point) for each point. That way cached and fresh targets merge the same way. I still need to check that addTarget appends to a vector owned by newTargets and never to the cached vector itself. Otherwise the second host would leak into the first host's own cache.

The locking is also broken. Every block synchronizes on hostsIterator, a static field that every block but the add path reassigns with hosts.listIterator(). Two threads can each hold a lock on a different iterator while both touch the same list. I'll lock on hosts, the Vector that is actually shared, in the add path, the removal loop and buildTargets. In buildTargets, hosts is the parameter, so the lock is on the vector the caller passes in. SetupHosts.updateHost locks on DataServer.hostsIterator as well, so it has to move to DataServer.hosts too. When a host is added, the code calls hostsIterator.add, which inserts at wherever some earlier loop left the iterator. I'll call hosts.add instead, which simply appends.

In buildTargets, a NullPointerException from a host that is no longer connected makes it return null, and that throws away the targets of every other host. Skipping that host with continue fits what the loop means: each host contributes what it can. I'll also put conv.close() in a finally block around loadTargets, so a failing load doesn't leave the conversation open.

The rest is resource cleanup with no change in behaviour. The simulation.properties stream gets closed once loaded. The config FileReader moves into try-with-resources. The FileWriter used to save config is closed in finally even when write throws. ImportWizard has the same leaked FileReader, and its error key has a stray leading character in its name, so it gets fixed alongside.

The test should build targets for two hosts with identical targets, mvs1 and a copy, and call buildTargets twice so the second call takes the cache path. Every resulting vector should then hold both hosts as a set. The copy's own serverCacheTargets values should still contain only COPY. That pins down both the merge and the isolation of the cache.